In the "my mall" order list, a row whose order has no snapshot keeps the previous order's title and product image when the row is recycled. Such rows should show an empty title and no image, so that users never see another order's product.

Right now bindMyMallViewHolder sets txtNameMyMallList and loads imgMyMall only when myMallData.snapshot is non-null and non-empty. In that case it parses the snapshot as a ConfirmOrderData and uses product.title and product.cover. If there is no snapshot, neither view is touched. Because RecyclerView reuses holders, the row keeps whatever the last bound order put there. The comment above the check even describes leaving the views untouched as intended.

The fix is an else branch that sets the title to an empty string and calls GlideUtils.loadImageView with a null URL. Going through the same helper probably clears or cancels the pending Glide load better than setting an image directly, but I still need to check that the helper handles null. The comment needs to say that the views are cleared. The status text and click listener are always set, so they need no change. A test should bind an order with a snapshot, then rebind the same holder with an empty snapshot, and assert that the title is empty and the image is reset.